The shared database handle breaks once any screen closes it. Because the handle is static and shared, a later screen that calls open() gets the closed handle back, and Isopen() still reports true. Seeding from the bundled asset writes to dbfile rather than to the file the helper opens. The external backup path is built from the storage state string instead of the storage directory. After a close, the database should reopen and report its real state. The seed and the backup path should each point at the right place.

Today `db` is a static handle that `close()` leaves assigned. `open()` only fetches a writable database when `db == null`, so after any instance closes it, every later `open()` keeps the dead handle, and queries on the next screen fail. `Isopen()` has the same blind spot: it checks only for null, so it says true after a close. I want both to also ask the handle itself, using `db.isOpen()`. In `open()` I reopen through `DBHelper.getWritableDatabase()` when the handle is null or closed. I prefer this over setting `db` to null in `close()`, because the check also covers a handle closed by some other route. The static sharing across instances is still there, which is what the other screens seem to rely on.

`copyDataBase` builds its target as `dbfile + DATABASE_NAME`, which is probably not the path the helper opens. A copied seed would then never be read. I'll resolve the target with `context.getDatabasePath(DATABASE_NAME)` and create its parent directory first, since on a fresh install the databases folder may not exist yet. `DATABASE_PATH` stays the same hard-coded string and is still only logged in `open()`.

`DATABASE_NEW_PATH` uses `Environment.getExternalStorageState()`, which returns a state word, not a directory. The path therefore comes out relative and meaningless. `getExternalStorageDirectory()` is what was meant, and `sdcard` already uses it. Whatever reads `DATABASE_NEW_PATH` for export or import still needs a look to make sure it is happy with an absolute path. A test should close the database through a fresh `DatabaseQUAMEREN` instance, then open the next screen and check that it still reads its rows. That test should also pin that `Isopen()` is false between the close and the reopen.